The animated skeleton color suppliers read their color state by casting the state's value straight to the Compose `Color` class and pulling out its packed field. This ties a lot of Java code to Compose internals, and it fails with a raw ClassCastException if a state holds something else. All these suppliers should get the color value the same way, through one shared place.

In `AnimatedColorSupplierOne`, half the branches of `invoke` do the same thing. They cast `this.state.getValue()` to `androidx.compose.ui.graphics.Color` and read its `a` field as a long, then pass that to `JavaComposeBridge.color`. A comment says this throws ClassCastException when the state does not hold the expected type. Other branches already delegate to per-screen helpers such as `readColor`, `colorValueOf` and `colorFromState`. The cast-and-field pattern is copied across many sibling suppliers, so any change to how Compose represents a color, or to how a bad value should be reported, means editing every copy.

I plan to add a static `colorValue(Object)` on the existing `arch.compose.JavaComposeBridge` and have each cast site call it. I'm not adding another per-feature helper, because the extraction is identical everywhere and the bridge already owns the conversion in the other direction. The branches that use the screen-specific helpers stay as they are; whether those helpers should also route through the bridge still needs a look. The same replacement applies to `AnimatedColorSupplierTwo`, `AnimatedColorSupplierThree`, the skeleton color, text and brush suppliers, `ColorStateGetter` and `IconCardSlider`. A test should check that `colorValue` returns the same packed long as the old field read for a real Color. It should also pin down what happens for a non-Color value.